The delete-by-column write operation builds its where clause through a textbuild builder helper, and has to allocate a fresh StringBuilder just to join two strings. We want this class off that dependency, using a plain two-string utility, while deleting exactly the same rows as today.

Right now execute calls db.delete with the table, a where clause made by BuilderConcat.concat(new StringBuilder(), column, "=?"), and the value bound as the single argument. The only reason for the builder is to glue the column name onto "=?". That forces the class to import textbuild and allocate a builder per call for a two-piece string. The new util.StringUtils gives me concat(String, String). I pick concat over join, which does the same thing, because the name fits the intent here. Swapping the import and the call keeps the clause text identical: column followed by "=?", with the value still going through the bound argument array.

Behaviour should not change at all, so I don't touch table, column or value handling. Other callers of BuilderConcat probably need a look before that class can be dropped. A test should check that execute deletes only the rows whose column equals the value, and that the where clause is exactly column + "=?".